Date and time formatting in the app goes through a helper class called DateUtils2, and its name is unclear. The adapters, view holders and activities that show comment, message, news and post times should all use one plainly named DateUtils class. The displayed output must stay exactly the same.

Today CommentAdapter imports DateUtils2 from the common package and calls formatDateTimeFull on the subtitle before it appends the "  评论" suffix. The comment above that call also names DateUtils2. Many other classes use the same helper in the same way, through formatDateTimeFull, formatDateTimeSmart, formatShortDate, formatDateTime, formatDate and formatTime. Among them are CommentViewHolder, MessageAdapter, NormalViewHolder, PostAdapter, NormalNewsHolder, ShareMsgHolder and FaBuEventActivity. The "2" suffix adds nothing, so I want a single DateUtils name.

I'm renaming rather than adding a wrapper class, because a wrapper would leave two names for the same thing. The method names and arguments stay as they are, so each call site only needs its import and qualifier changed. The comments that mention the class also need updating. The class itself has to be renamed in common, and I still need to check that no other DateUtils exists there that would clash. A compile of the whole project is the real check that no caller is left. Formatting output such as the "  评论" suffix should stay byte-for-byte the same.